Robolectric tests that start the home screen can break once an earlier test in the same JVM has used the app's FileProvider. The provider remembers paths from that earlier run, but each test gets its own external storage folder, so later tests may build file URIs for the wrong folder. Each test should start with clean provider state.

Right now startHome in TestSupport only builds MainActivity through Robolectric.buildActivity(...).setup() while keeping the JVM's default uncaught exception handler. It never touches FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, and it resolves roots such as external storage once. Robolectric hands each test a fresh external storage directory, but the static cache lives across tests in the same classloader. So the second test probably gets stale roots. getUriForFile may then throw because the file is outside any configured root, or it may point at a folder that no longer exists.

The simplest fix is to clear sCache through ReflectionHelpers.getStaticField before each home screen launch. I put it in startHome because that is the shared entry point tests already go through, so no single test needs its own teardown. Replacing FileProvider with a shadow would mean more work and would change behaviour. The field is private to the support library, so this depends on that name staying put. A good test is two tests in a row that each share or export a file through FileProvider, and both should succeed.